The app's dependency component can be reached under many different names: appComponent, appComponent(), component, singletons, ApplicationSingletons and getOgComponent. This makes screens inconsistent and harder to follow. Every screen, including the program preview screen, should read the same single `ogComponent` entry point so that the duplicate aliases can go away.

Today ProgramPreviewFragment gets its component through `OGApplication.singletons.ogComponent`. That property belongs to the ApplicationSingletons object, and its getter casts `OGApplication.ogComponent` to AppComponent. The other screens reach the same lateinit `ogComponent` through appComponent, appComponent(), getOgComponent() or ApplicationSingletons, each under its own name. All of these wrappers are being dropped from the companion, so every caller has to move to `OGApplication.ogComponent`. That property is typed as OGComponent, so a cast is needed.

I'll write `OGApplication.ogComponent as AppComponent` and import `app.di.AppComponent`. This matches the settings, payment and profile screens. The cast used to happen silently inside the singletons getter, so behaviour stays the same. Reading the property before onCreate still throws, as the lateinit comment says. Callers that cast to AppComponentImpl keep that cast. Any remaining uses of the removed names in the other files still need a check. The build compiling with them gone is the real test, along with the preview screen still getting its catalog repository.